In the recent-calls list, the date headers are wrong whenever calls span more than one month. The list decides "Today", "Yesterday" and where a new day starts by the day of the month alone. A call from the 5th of last month is labelled "Today" on the 5th of this month. Two calls on the same day number a month apart share one header with no break between them. On the 1st of a month, yesterday's calls never show "Yesterday". Headers should follow the real calendar date, with day, month and year all taken into account.

In the adapter's getView, the header logic builds a GregorianCalendar from each call's timestamp and keeps only Calendar.DATE, which is the day of the month. The first row compares that number with today's and with today minus one. Later rows compare it with the previous row's number, which is read back from the cursor and stored in the int field previosDate. Month and year never enter the comparison. That causes all three faults: a false "Today" a month later, a missing break between rows that share a day number, and no "Yesterday" on the 1st, because date - 1 is 0 there and never matches anything.

I could keep using calendars and compare YEAR and DAY_OF_YEAR. However, DateOrTimeString.getDateWithMonthName already formats a timestamp as a full date such as "05 Jan 2026", and the header already uses that text for older days. Comparing those strings puts day, month and year into one key and reuses the existing formatter. For "Yesterday", I take a calendar set to now, add -1 with Calendar.DATE, and format that. The calendar rolls over month and year boundaries correctly, which fixes the 1st-of-the-month case without special code. previosDate becomes a String, and the checks use equals instead of ==.

Both the current day and the call date are formatted through the same helper, so they should use the same default time zone. A late-evening call therefore lands on the correct local day. The "Today" or "Yesterday" text is still decided from a calendar taken when the row is bound, which matches how it works now. The previous-row read still moves the cursor, and I leave that behaviour as it is.

The existing test in LogsTest works around the bug on the 1st by expecting a dated header when the day of the month is 1. That workaround should be dropped so the test always expects "Yesterday" for a call at 23:59 yesterday. I also want a new case for a call exactly one month ago, which must show its full date rather than "Today". A week-old call should still show its formatted date.